When loading the list fails on this screen, the pull-to-refresh indicator keeps spinning and the user is told nothing. Failures should show a short message asking the user to try again and end the refresh. Pulling down to refresh should also reset the list's state properly.

Right now both network requests in this fragment have onFailure handlers that only call super. So when a request fails, pullToRefreshListView never receives onRefreshComplete and the header or footer stays stuck. The user also gets no feedback. I'll give each failure handler a ToastUtils.ShowToastMessage call with a retry prompt using getActivity(). The first handler reports that fetching the list failed, the second a generic fetch failure. Each handler then calls onRefreshComplete. getActivity() might be null if the fragment is already detached when the callback fires, so that case probably needs a look.

On the pull-down path, the code clears listnumber and calls Period(). I'll also set doflot to true there so a header refresh starts in the same state as a fresh load. I'm inferring that from how doflot is probably used elsewhere, so I should confirm it. A test should force each request to fail and check two things: the toast appears, and the refresh indicator stops for both header and footer pulls.